When a user turns on a sleep start or sleep end reminder, or picks a new time for one, the alarm is scheduled, but nothing records that row's title and message where the notification can find them. The notification that fires later can therefore show missing or stale text instead of what the row says. Each time a sleeping reminder is enabled or rescheduled, its current title and message should be kept so the notification that fires shows them. The water, Tweakyfai and fasting reminder screens have the same need and should behave the same way.

The sleeping reminders adapter schedules alarms on four paths, all through NotificationScheduler.setReminder with the row's id. There is the toggle for the start row, the toggle for the end row, and the time picker for each of those rows. The toggle paths use SleepingStartReceiver or SleepingEndReceiver with the hours and minutes parsed from the stored time. The picker paths use the chosen hourOfDay and minute. None of these paths hands over the SleepingReminder's getTitle() or getMsg(). The receiver fires later without the row, so it probably takes its text from default SharedPreferences. Nothing here writes to those keys, so the notification text never follows the row.

I will add a small private helper that writes a title key and a message key from the SleepingReminder into PreferenceManager.getDefaultSharedPreferences(activity). It will call apply(). The start paths use "SleepingStarttitle" and "SleepingStartMsg", and the end paths use "SleepingEndtitle" and "SleepingEndMsg". I call it right before each setReminder, so the text is saved whenever an alarm is armed. I considered passing the text as extras through NotificationScheduler instead. That would change a scheduler signature that other adapters share, and it would still need every receiver to change. Writing the keys the receivers probably already read keeps the change local. The exact spelling and casing of those keys still needs a check against SleepingStartReceiver and SleepingEndReceiver, because a mismatch would fail silently.

Some edge cases. apply() is asynchronous, but the alarm fires at least minutes later, so the write is done well before the receiver reads it. If getTitle() or getMsg() returns null, putString removes that key, and the receiver's default should take over. That is worth checking. Start and end use different keys, so they cannot overwrite each other. The picker paths store the same text as the toggle paths, so the stored text no longer depends on how the reminder was set.

The same gap exists elsewhere, so I will fix those screens the same way. WaterRemaindersAdapter needs the morning, afternoon and evening keys. TweakyfAiRemaindersAdapter needs the morning, afternoon and night keys on both its toggle and picker paths. The fasting adapter needs its start and end keys on the edit path. A test should enable each sleeping row by toggle and by picker. It should then check that default SharedPreferences hold that row's title and message under the matching start or end keys. It should also check that setting the end row leaves the start keys unchanged.